The results filter code that builds the competitor, entry and class ID lists spells out the full java.util package every time it creates an ArrayList, while the rest of the file uses the short names. That makes these already long lines noisy and inconsistent with the surrounding code. Please tidy these spots so the list construction reads like the rest of the file. Filtering behaviour must stay exactly the same.

In the filter-building part of ResultsFilter, several list creations use the fully qualified java.util.ArrayList. These are the entryIds list of resolved entry IDs, the sentinel competitorIdFilter holding ID(-1L), the idList built from competitorIds, and the selectedClassIds local in the class selection handler. Nearby code already writes List unqualified, so java.util types are probably imported here. The long prefix is just noise. I'll switch these four to the plain ArrayList name. This only changes how the code is written, so the runtime behaviour stays the same.

I'm deliberately not shortening the com.dormerix.timing_core.dto.ID references. The file also has an unqualified ID type, the one iterated in the class loop that has toTimingID(). Those qualifiers are what tell the two ID types apart, so stripping them would either fail to compile or quietly bind to the wrong class. I'm also leaving java.util.List.of alone, since it isn't part of this tidy-up. Before relying on the short name, I need to confirm that ArrayList resolves to java.util.ArrayList. That means checking that java.util.ArrayList, or java.util.*, is imported, and that no other ArrayList is imported or declared in the file. If the import is missing, it has to be added at the top of this same file.

No new behaviour needs testing. The main check is that the file still compiles. If there are existing tests of the filter config, they should still show that resolving no competitor or entry IDs yields the -1 sentinel competitor filter with a null entryIdFilter, and that selected class IDs are converted through toTimingID.